On a fresh install, the app fails to set up its bundled database. On first run it tries to copy the packaged lohas database into the databases directory. That directory does not exist yet, so the copy fails and the app has no data. First launch should just work.

LohasDBManager has two paths that check whether the database file exists. One builds the path from DB_PATH and DB_NAME, and the other takes a caller-supplied dbfile path. When the file is missing, each opens the raw resource R.raw.lohas and writes it out through a FileOutputStream. A FileOutputStream cannot create missing parent directories. On a new install the databases folder probably isn't there until something creates it, so opening the stream throws and the copy never happens.

The fix is to call mkdirs() on the file's parent directory just before opening the output stream, in both branches. mkdirs() does nothing if the folder already exists, so upgrades that already have the folder are unaffected. I'm using getParentFile() instead of rebuilding the directory string, so the dbfile variant also works for whatever path it is given, as long as that path names a parent directory. A test should start with no databases folder and check that the database file appears and can be opened.